The listing-variation screen in app.listing2 no longer lines up with the shared types it uses. The variation row type has been renamed, and several PropertyKind entries now carry different names (monthly price, storage, access-with-hours). As a result, ListingVariationViewModel refers to names that no longer exist. The view model should build against the current types again, with the same behaviour as before.

Today the view model builds its rows as a MediatorLiveData of ListItem, and it refers to PropertyKind.Price, SpaceType and Access. It uses them in two places: the split-single-listing rule that decides whether changes enable the button, and the callback that updates the price from the price-recommendation bottom sheet. The shared row type is now RentalDetailItem, and PropertyKind declares MonthlyPrice, Storage and AccessNHours. So I switch the rows type and map each old kind one-to-one onto its new entry. That keeps the set of enabling fields, and the screen the price callback opens, the same as before. The labels for those entries still read "Price", "Space type" and "Access".

ScreenState is now internal, and its screenItems is a List<RentalDetailItem>. A public uiState would expose that internal type, so uiState has to become internal too. I probably should not widen ScreenState again to avoid this. VariationDiffs now keys initial variations by Int, so the call sites of changedFields are still worth a look. A test should confirm that changes to each of the eight kinds in the split-single set still enable the button. It should also confirm that the price update callback opens MonthlyPrice.